The database and shared-preference locations in FileManager are hardcoded as absolute package paths, and the preferences file name is wrong. Log export and backup miss files, or break when the app's data directory differs, as under Robolectric tests. The paths should resolve relative to the app's own data directory.

FileManager holds localDbPath, syncDbPath and sharedPrefPath as strings such as "//data//com.torrarex.fomobility//databases//FoMobDatabase.sqlite". These bake in the package name and an assumed data root, and use doubled slashes. The sync path even starts with three. The preferences entry points at SharedPrefs.xml, but the prefs class is FoMobSharedPrefs, so the file is probably FoMobSharedPrefs.xml. DatabaseBackUpUtil has the same flaw with its CURRENT_DB_PATH constant, which I am replacing with context.getDatabasePath(FoMobilityDatabase.DATABASE_NAME).

I could call getDatabasePath here too. But these fields are static strings that callers probably join to a base directory, so I'll make them relative, like "databases/FoMobDatabase.sqlite" and "shared_prefs/FoMobSharedPrefs.xml". Every caller that joins them still needs a look, to confirm it prefixes the app's data directory and not "/". I am leaving tempLogZip as it is for now. A test should check that the backup and the log zip pick up the real database and prefs files from the app's data directory.